On the collected-topics screen, tapping the "查看更多" bar fetches the next page, but those items replace the list that is already showing instead of being added below it. Users lose the first page each time they load more. The list should keep earlier items and grow with each page.

Right now getMoreData in AttentionTopicPresnter calls RetrofitService.mycollect with the current page and pagesize. On success it passes the result to view.loadData, the same entry point the first fetch uses, and then increments page. Its comment even says this is on purpose, so the view gets the extra page exactly as it gets a first page. The cause of the bug is that loadData most likely resets the adapter's contents, so every "more" request wipes out what came before. I am switching the call to view.loadMoreData, which should append. I still need to check that the view interface and AttentionTopicActivity really append in loadMoreData and do not reset the list.

I am not touching the rule that page only advances inside _onNext, so a failed request still doesn't skip a page. I also want the doc comment to describe the new behaviour. The test should seed more collected topics than fit on one screen and wait until the first page is visible. Then it should trigger the XListView load-more click and check that the count of data rows, not counting header and footer views, reaches the full total rather than one page's worth.